The token provider holds a mutex while it reads the stored auth state, refreshes tokens and answers the caller. If anything throws on the way out, the mutex is never released. That includes the caller's onError or onSuccess callback, the invalid-token handler, or persisting the refreshed state. Every later token request then waits forever, and the app is stuck unable to get tokens until restart. The lock should be released on every exit path, whether the callbacks and persistence succeed or throw. The same fix is needed in the other copy of this provider.

Today the launched coroutine calls mutex.lock(), then getLatestAuthState, then the refresh. It calls mutex.unlock() as a plain statement after the work on each path. On the read-failure path it calls callback.onError and then unlocks. On the refresh-failure path it maps the exception to a TokenError, calls onError, possibly calls invalidTokenHandler.onInvalidToken() for an UnrecoverableError, and then unlocks. On success it calls persistAuthState, then onSuccess, then unlocks. Any throw from the error mapping, a callback, the handler or the persist skips the unlock. A kotlinx Mutex isn't reentrant and has no owner timeout, so every waiter probably hangs.

The obvious alternative is mutex.withLock around the whole body, but I don't want that here. The failure path deliberately unlocks before monitoringHelper.logTokenRefreshResult so the monitoring call doesn't hold up queued requests. The success path logs after unlocking too, and withLock would pull both logging calls inside the lock. Another option is wrapping from lock() to the end in one try/finally, but that has the same problem. So I'll wrap only the guarded work on each path in try/finally, with the unlock in the finally. That keeps the existing ordering, with logging after release. I'll also extend the comment about releasing before logging to mention the throwing case. The early return after a failed read stays in place; it now runs after the finally.

One edge case: if a callback throws, the exception still propagates after the unlock, so the monitoring log on that path is skipped. That is acceptable and no worse than today. The other copy of AppAuthTokenProvider has the identical structure and needs the same change. Tests should cover three cases: a callback whose onError throws, an onSuccess that throws, and a persist that throws. In each case a second token request must still complete rather than hang.